Our PDF report code passes raw magic numbers to pdfjet for text alignment: 2097152 for right-aligned and 1048576 for centered. This happens in the invoice page, the purchase order PDF, the sales statistic, the stocktaking list and probably other reports. The numbers are unreadable. You have to know pdfjet internals to tell what a cell will look like, and one private ALIGN_RIGHT constant duplicates the value again. Alignment in these reports should be expressed through the library's own named alignment values, so the intent is obvious at each call site. The rendered PDFs must look exactly as they do today.

Right now every right-aligned value in the invoice page goes through a bare integer, 2097152. That covers the company name and address text boxes, the invoice title box, the info table values (number, date, supplier nr, delivery), the per-line tax, quantity, returns, price, discount and subtotal cells, the totals block and the header cells. The additional text uses 1048576, which is centered. None of these say what they mean. The positional getDataCell calls take a long chain of nulls and booleans around them, so reading a call tells you almost nothing.

These integers are pdfjet's alignment bit flags, and pdfjet exposes them as constants on its Align class. Align.RIGHT and Align.CENTER should carry exactly these values. Before I swap them I want to confirm that against the pdfjet version we build with. If the constants differed, every report would silently shift its text. The zeros passed as alignment for labels I'll leave alone. They are the default left alignment, and rewriting them is not needed for this cleanup.

I could define our own constants in a shared helper, like the private ALIGN_RIGHT already sitting in SalesStatistic. That just adds one more place that restates the library's number. It also keeps the fragile assumption that the value never changes upstream. Using Align directly ties us to the library's definition, so I'll delete the private constant rather than promote it. Its leftover comment line, "Alignment flag for right-aligned cell text", should probably go with it, or it will dangle above nothing.

This is mechanical, but the change has to go to every report at once, or we end up with a mix of styles: invoice, purchase order, sales statistic, stocktaking list, and any other PdfTableBase or PdfSimpleBase subclass that still passes literals. Each file needs the com.pdfjet.Align import. In SalesStatistic the pdfjet imports are aliased (Cell as ListRow, Page as ReportCell), so I import Align plainly and check it doesn't clash with any local name. I also need to check the signatures of getDataCell, getHeaderCell and TextBox.setTextAlignment. Align's constants are Java static ints, so they should pass straight into Int parameters without conversion. The named-argument calls in PurchaseOrderPdf need care so the positional alignment argument stays in third position.

I'm not touching the other magic number, 13882323, used as a background color on header and totals cells. That is a color, not an alignment. Mixing it into this cleanup would widen the scope and invite a mistake in a different domain. The same goes for the float padding values like 5f.

For verification, the output should be byte-for-byte identical, or at least visually identical, before and after. The best test renders an invoice with tax, returns, prices, discount, subtotal, delivery cost and additional text all enabled. It then checks that numeric columns and header titles stay right-aligned and the additional text stays centered. A cheaper unit-level guard asserts that Align.RIGHT equals 2097152 and Align.CENTER equals 1048576. That pins the assumption that makes this substitution behavior-neutral, and it will fail loudly if a pdfjet upgrade ever changes it.